The help-center web view screen, which shows a support category's page, no longer fits the rest of the help-center flow. It still expects the old back-action reference type and the old web-view state, and it builds its top bar and load logging through helpers with unclear names. The callers now pass plain callbacks and the state reported by the web client. The screen should accept these and become internal to its module. It should show the category name in a top bar with a back arrow, keep the spinner until the page reports, and still pass each page success or error to the analytics loggers.

Right now `WebViewScreen` is public and takes `onBackPressed` as a `ViewModelActionRef`. Its `clientState` is `hy.WebViewState`, and it treats `WebViewState.Loading` as the loading case. Logging goes through `SupportWebViewEventHandler` inside a `LaunchedEffect` keyed on `clientState`, and the top bar comes from `OfferLambda`. The Box modifier is wrapped in `x2_2.a(x2_2.b(...))`, and `WebView` gets `WebViewSettings(60, true, true)` plus a `clientOverride`. The caller in `faq.ui` now builds its own `StateWebViewClient(WebClientStateHolder())` and collects `stateFlow` with no explicit initial value. It passes `categoryName`, `webViewClient`, `clientState`, `onPageLoaded` and a plain `() -> Unit` back action. So this screen has to take the `webclient.WebViewState` type and a plain lambda, or the flow won't line up.

I'll write the state handling inline instead of keeping a separate handler, because the logic is small. On `WebViewState.Error` I call `onError` with the path, error code and description, each defaulting to an empty string through `orEmpty()` since they can be null. On `WebViewState.Success` I call `onPageLoaded()`, and every other state does nothing. The effect stays keyed on `clientState`, so logging fires once per state transition and not on every recomposition.

The top bar becomes the shared `AppBar`. It shows the category name in a `Text`, uses `appBarStyle(true)` on the surface colour, has an `IconButton` with `Icons.Filled.ArrowBack` wired straight to `onBackPressed`, and has no actions. In the new state model the "not yet reported" state is `Initial`, not `Loading`, so that state now collapses the web view to zero size and shows the spinner. The comment near the spinner still says "Loading" and probably needs updating. I drop the odd modifier wrappers and keep `fillMaxSize().padding(it)`. `WebViewSettings` now gets named `isJavaScriptEnabled` and `isDomStorageEnabled`, and the client goes in as `client`. I still need to check what the leading `60` configured and whether the new settings' defaults cover it.

The other help-center screens, `CategoryScreen` and the category list, are moving to plain lambdas and have internal visibility too, so this fits that pattern. Tests should check four things. An Error state with null fields reaches the error logger with empty strings. Success calls `onPageLoaded` exactly once per transition. While the state is Initial the spinner shows and the web view has zero size. Tapping the back arrow calls `onBackPressed`, and the title shows `categoryName`.